The boolean setters in PlayerProgress (health bought, art fire bought, sound enabled) each write to preferences and flush by hand. The integer setters already use a single helper for this. The boolean setters should go through one shared write-and-flush path too, so a missed flush can't slip in.

Today setHealthBought, setArtFireBought and setSoundEnabled each call prefs.putBoolean and then prefs.flush themselves. The integer values already go through a private putInteger that does the put and the flush together. So the same two-step pattern is copied three times for booleans. A future boolean setter could easily forget the flush, and the value would then not be written to disk. I'll add a private putBoolean next to putInteger and have the three setters call it. That matches the existing style better than inlining differently or adding a generic put over Object, which Preferences doesn't support cleanly anyway.

Keys and behaviour stay exactly the same: the same key strings, and one flush per call. This is refactoring only. Alongside it, the tests are being tidied too: the moveTo body-shifting helper moves into GameHarness so LevelMapsTest can reuse it. A useful test would set each boolean, then read it back through a fresh PlayerProgress to confirm it was persisted.